The example driver that loads the mod, ticks it and plays a player is awkward to write scenarios with. Each step (open the class selector, click a class button, press a key, run some ticks) is a separate call, and the test class re-implements its own helpers for opening the screen and reading a player's variables. The demo in main also depends on a hard-coded block position and on the beam being the second spawned entity. I want a short, shared way to drive a full "pick a class, use the ability" scenario, so that the demo and the tests stay small and agree with each other.

Right now the driver has three entry points. `tick()` runs exactly one game step: it delivers queued packets to the server player, ticks every server entity, posts player and server tick events, drains the client queue, and then posts a client tick event. `click(button)` fires a button from `ClassSelectorMenu.guistate` and ticks. `press(key)` toggles a key mapping and ticks. `main` uses the class selector item itself, ticks, clicks `button_divinebeing`, presses `ABILITY`, then takes `server.entities.get(1)` as the beam and makes it hit a fixed `BlockPos(0, 1, 9)`. The test class adds `vars`, `open` and `choose` on top, so the same "use the item, then tick" sequence is written in two places.

The real problem is that the basic unit is too small. Every scenario is the same sequence: use the item, let one tick run so the screen and its `guistate` exist, optionally click a class, then press keys one tick at a time. I plan to fold key pressing into the tick itself, so `tick(key, ticks)` presses the key if it is not null and then runs the loop `ticks` times. On top of that, a single `use(button, keys...)` helper runs the whole sequence and returns the entity that was spawned last. Returning the newest entity is better than a fixed index. Index 1 only worked because exactly one entity existed before the beam. The caveat is that "last" is only the beam when nothing else spawns during those ticks, which holds for the current scenarios. I also move `vars` into the driver, because both the demo and the tests need to read `CD` and `GoodAbilities` off the client player.

For the edge cases, `button` may be null. The tests need to just open the menu and check its position, so the click has to be skipped in that case. A null key in `tick` means only advancing time. The single tick after using the item is not optional, because the client queue has to run before `guistate` holds the buttons.

The demo changes as well. Instead of a made-up block, it lets 60 ticks pass and then makes the beam hit the block at its own position, `beam.m_20183_()`. It then prints the chosen ability, the beam's `z`, the explosion count and the cooldown from `vars(clientPlayer)`. That shows that the class choice synced to the client and that the cooldown was applied, which says more than the old particle count and "beam is gone" check. `BlockPos` is no longer needed, so the `net.minecraft.core` import goes. The creative-tab events are now built from the tab names as strings, so `net.minecraft.world.item` goes too. The `network` package import comes in because the variables class lives there. I also trim the header comment.

Other parts have to move with this. `PlayerVariables` now acts as its own sync message, with a buffer constructor and a handler that writes into the client capability only if it is present. That is what makes `vars(clientPlayer)` reflect the server's values. The class selector item no longer builds a position buffer for the menu. The test class drops its own `vars`, `open` and `choose` and calls the inherited helpers, and it positions entities by setting `z` directly. I still need to check that no other callers use the old `click` or `press`.

The tests should pin down a few things. Loading registers six entries, and the second key mapping is key 78. With the player at z -2.5, opening the selector through `use(null)` gives a menu at z -3, so the block-position rounding holds. The button and ability scenarios should read `GoodAbilities` and `CD` through the shared `vars`, so that a sync regression shows up in both the demo and the tests.